The post anchor screen still takes its layout from the old AppResources holder, while the other post screens (edit, submit, crop, video and so on) are moving to the new resource ID classes. This screen should follow the same convention, so the module uses one consistent source of resource IDs.

TMPostAnchorActivity's onCreate optionally turns on hardware acceleration when DeviceUtil.isLevelSupported(5) passes. It then inflates tm_fun_activity_post_anchor through AppResources.layout and initializes the model. Its sibling activities are switching their layout, style, string and id lookups to ResourceIds17 and its nested classes, such as Layout2 for layouts. If this screen stays on AppResources, it keeps the module tied to the old holder, and probably blocks retiring it. The fix is a straight swap to ResourceIds17.Layout2.tm_fun_activity_post_anchor, replacing the AppResources import with ResourceIds17. I don't add a compatibility alias, because the other screens reference the new class directly.

The layout lookup is the only AppResources reference I touch here. I still need to check the rest of the file, such as the message handlers for 102 to 108, for any further AppResources uses before I drop the import, or the file will not compile. The hardware-acceleration check and the model init calls stay as they are. A test should confirm the activity launches and inflates the anchor layout, so that the new constant resolves to the same layout as before.